The post detail test loads the first and second pages of comments but never pulls to refresh. That leaves a regression unchecked: after a refresh, the list should go back to just the first page, and scrolling to the end should load the second page again without duplicates or a stuck pager. The test should cover that refresh-then-page-again path as well.

Today postDetailPagesCommentsLikesFollowsCommentsAndOpensThread creates a post with 41 comments. It scrolls to the last row, waits until the adapter holds `total` items, and asserts that the comment ids are unique. It never exercises the swipe_refresh_layout. A refresh that fails to reset the paging state, for example by leaving the page counter advanced or keeping the "no more data" flag set, would go unnoticed. I want the test to trigger a refresh and then wait until the adapter holds exactly 40 items, the first page. Then it scrolls to the last row again and waits for `total` once more.

Robolectric gives me no easy way to simulate a real pull gesture on SwipeRefreshLayout. The listener is kept in the package-private field mListener, so I read it by reflection and call onRefresh directly. That reaches the same code path the fragment registered, and only the test file needs changing. Reflection means the test method now declares throws Exception, and it needs the SwipeRefreshLayout and Field imports. The check on 40 pins down that the refresh replaces the data rather than appending to it. Reaching `total` again pins down that the next page request works after a reset. Those two waits are the behaviour that matters.